The sticker test on the toon screen only checks that a sticker appears next to the typed-text bubble and that it can be deleted. Nothing checks that a user can drag a sticker to move it, or drag its handle to resize it. So a broken touch handler would go unnoticed. The test name should say what it now covers. A later test in the same class also ends with an assertion that can never fail. That line should go, so each test shows only what it really verifies.

Today `bubbleShowsTheTypedTextAndAStickerDeletes` opens the toon screen, types into a bubble and adds a sticker. It checks that the bubble's third child is hidden, then clicks the sticker's delete child (index 2) and expects one child left in the bubble layout. Moving and resizing a `StickerView` are never exercised, even though they are the main ways a user handles a sticker. The pixel test at the bottom of the class finishes with `assertTrue(true)`. That adds nothing after `waitForPixel`, which probably does its own checking.

I'll add a small static `drag` helper. It sends a down, move and up sequence through `dispatchTouchEvent`, starting at (50, 50) and moving horizontally by `dx`. Going through dispatch, instead of setting translation or layout params directly, runs the real touch listeners the way a finger would. Dragging the sticker itself by 30 should leave `translationX` at 30 (0.1f tolerance). Dragging child 3, which is probably the resize handle, by 40 should give a layout width of 160. I'll check that index and the expected base size against `StickerView` before relying on them. I move and resize before deleting, so the test also shows that delete still works on a sticker that has been changed. One thing needs a look: if the move handler reads view-relative coordinates, the translation could feed back into the result. That depends on which event coordinates `StickerView` uses.

I'll rename the test to say it covers moving, resizing and deleting. In the pixel test I'll drop `assertTrue(true)`, and with it the now-unused `assertTrue` import in this class.